The float extension helpers hard-code their maths constants as bare literals: 6.2831855f for a full circle in radians, 360f for degrees, 57.295776f and 0.017453292f for unit conversion, 1.5707964f for a quarter turn, and 1E-6f / 0.999999f for the unit-interval tolerances. The same values are also typed out by hand in the rotary touch controller, the int extensions and the shake interpolator. This makes the code hard to read, and one mistyped digit would go unnoticed. Each value should have a single named definition that every caller uses, and every result should stay exactly the same.

Today the float extensions state every constant inline. `clampInUnitInterval` snaps anything below 1E-6f to 0f and anything above 0.999999f to 1f. `coerceInUnitInterval` clamps into the same two bounds, and it writes the lower one as `1E-6f.toFloat()`, where the conversion does nothing. `wrapToPositiveDegrees` and `wrapToPositiveRadians` pass 360f and 6.2831855f to `wrapToPositiveRange`. The radian/degree conversions multiply by 57.295776f and 0.017453292f. `radiansToProportion` divides by 6.2831855f. `shortestRadiansTo` uses 1.5707964f as its early-return threshold and 6.2831855f twice more when it builds the plus and minus candidates. None of these numbers carries a name, so a reader has to recognise 6.2831855f as 2π on sight.

The problem is duplication more than correctness. The same literals turn up in other places: the rotary touch controller uses 57.295776f for its atan2 conversion and 360f and 90f for normalising the angle, the int extensions wrap with 360, and the shake interpolator uses 6.2831855f with a comment explaining what it is. I want a single named home for these in the utils package, called `MathsUtils`. It holds float constants for a full circle in degrees and radians, a quarter circle in degrees, π/2, the two conversion multipliers and the almost-zero and almost-one tolerances, plus an int full circle for the int extension. Every file imports from it.

I could define the constants as expressions such as `(2 * PI).toFloat()`, or keep the literal spellings. Either is fine as long as the resulting float bits match what the code uses now. Callers like `shortestRadiansTo` compare with `<=` and then pick between two wrapped values. A constant that is one ulp off could change which branch wins at a boundary, so I need to check each new constant against its old literal. For `coerceInUnitInterval` the redundant `toFloat()` simply disappears when the named constant is used. The π/2 constant will be called `PI_2_FLOAT`, and the comment above its use says PI/2. I should make sure its declaration documents that it means π/2, because a reader could easily take it for 2π.

Some edge cases must not move. In `clampInUnitInterval` the comparisons are strict, so exactly 1E-6f is returned unchanged rather than snapped to zero, and exactly 0.999999f is also returned unchanged. In `shortestRadiansTo`, a difference whose absolute value equals π/2 returns directly. The documented example must still hold: for this = 0.1 and target = 6.0 the result is about -0.383. A difference of exactly π must still return the positive rotation. `wrapToPositiveRange` itself stays untouched.

In the other files touched at the same time, the rotary controller also drops a `.toFloat()` on the distance from `kotlin.math.sqrt`. That is only valid if `fastSquared` on a float returns a float, and the argument `dx.fastSquared() + dy.fastSquared()` suggests it does, but I still need to check that. The DMX512 edits replace 512 with `CHANNELS_PER_UNIVERSE`, fix the `DMX_VALUE16` and `dmxValue8FromFraction` names, and rename a parameter in the drawer interface. Any callers of the renamed DMX members still need a look so the build compiles.

Tests should pin exact outputs rather than "close enough". `wrapToPositiveDegrees(-90f)` should give 270f, `radiansToDegrees` and `degreesToRadians` should give fixed values, and `radiansToProportion` of the full circle should be 1f. Both clamp helpers need checking at and just beyond their tolerances. `shortestRadiansTo` needs the 0.1/6.0 example and the tie at π. A small assertion that each new constant equals its previous literal bit for bit would catch any drift directly.